In ProductionMergeAdapter, the group title view ("商品组N") is looked up by a raw integer resource ID instead of its symbolic R.id name. These literals are fragile: any resource regeneration can silently point them at the wrong view. Adapters should reference their views by name.

In convert, ProductionMergeAdapter sets the "商品组" title through a hard-coded number, 2131232081, while every other view in the same method already uses R.id names such as tv_info and item_rv_merge_detail. The number stays valid only while the generated ID table happens to keep that value. Adding or removing any resource can shift it, so setText could hit a different view or find nothing, and the compiler would never notice. ProductionMaterialPlanListAdapter uses the same literal for its title, and the same cleanup there maps it to R.id.tv_item_title. So I map this one to R.id.tv_item_title as well.

The title text and its 1-based numbering from getLayoutPosition stay exactly as they are. This file already uses R.id, so no new import should be needed. Other adapters with raw IDs in layouts, images and views get the same treatment. For a test, I'd check that the item layout really declares tv_item_title and that a bound item shows "商品组1" at position 0.